In the chat room gift recipient picker, a user who joins a mike slot is inserted in the wrong spot whenever several listed users already have higher positions, so the row falls out of order. Also, when a user leaves a mike, the "all mike" button state is not refreshed and can go stale.

In onMikeChanged with up true, the loop over userList sets index on every entry whose getPosition() is greater than the new user's. Because it never stops, index ends up at the last such entry rather than the first. The comment even says "last". Inserting there puts the new user after other higher-position users, which breaks the ascending order of userList and of the views in ll_mike_user. The fix is to keep only the first match by assigning index only while it is still -1. I could rewrite the loop with indexOfFirst, but a guard keeps the change small. I also correct the comment to say "first". If nothing is greater, index stays -1 and the user is appended, as before.

On the down branch, the view and the list entry are removed, but the all-mike button is not re-evaluated. I call updateAllMikeButton() after the removal. I should check that the up path already calls it. A test should add users at positions in mixed order and check that the list stays sorted, and that removing a user updates the button.